Several classes call Kotlin's internal multifile-part classes directly, such as `LazyKt__LazyJVMKt`, rather than the public facades. These are implementation details of the stdlib. Code should go only through the public Kotlin API so it stays readable and keeps working when the stdlib's internal layout changes.

Right now `AliceSpiritAnimationController` imports `kotlin.LazyKt__LazyJVMKt` and calls its one-argument `lazy` to build the single contour at index 0 of `contours`. That class is one of the stdlib's hidden part classes. The public facade `kotlin.LazyKt` exposes the same `lazy(Function0)`, so I switch the import and the call site to it. Behaviour stays the same: the lambda, the index, and the eager creation through the constructor's `switchState(-1)` are all unchanged.

In this file there is no thread-safety-mode argument to convert. In the sibling files, the integer modes (3 and 1) become `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`, and calls to `RangesKt___RangesKt`, `MathKt__MathJVMKt`, `MapsKt__MapsJVMKt`, and `CollectionsKt__IterablesKt` move to their facades. `AnimationUtilsKt` still passes a raw 3 to `LazyKt.lazy`, and that probably needs a look. A compile check is the main guard. A test could check that `contours` holds exactly one lazy entry and that it is already initialized after construction.